The Unit counter named "ammo" does not track ammunition. It is a timed silence: it blocks boss skills, keeps the unit from counting as idle, and drives the buff sprite. The misleading name confuses readers of the boss, shooter and test code, so it should be renamed to say what it means.

Right now Unit holds an int `ammo`. `setAmmo` stores a value and switches the sprite to SPRITE_BUFFS. `paint` counts it down each frame while it is above zero and advances the sprite until the last frame. `isIdle` requires it to be zero or less. The callers confirm what it really is. SpreadShooter sets the player's value to a random 30–40 on a certain attack frame. BossMonster, Boss2 and Boss3 skip skill handling in `onRefresh` while it is positive. BossTest even stores the check in a variable called `silenced`. So the field is a silence duration, and "ammo" is simply the wrong word for it.

I'll do a straight rename to `silence`, `getSilence` and `setSilence`, with no change in behaviour. I'm not splitting the counter or adding an `isSilenced()` helper, because the rename alone fixes the naming problem. Every caller needs updating: the three bosses, SpreadShooter and BossTest. I should also grep for any remaining `getAmmo` or `setAmmo`. The existing BossTest check on silencing should keep passing unchanged.